When a team player leaves or is removed from a challenge, looking them up by user, challenge and status still finds them. This wrongly treats them as a current participant. Lookups for a user's team-player record in a challenge should ignore participations that are soft-deleted.

The native query behind findByUserIdAndChallengeIdAndStatus filters team_players on user_id, status and tp.deleted = false. It then requires tp.id to appear in challenge_participants for the given challenge. That subquery selects every cp.team_player_id for the challenge and never checks cp.deleted. So a participant row that was soft-deleted, for example after leaving, still counts. Callers deciding whether a user is in a challenge probably get a stale match.

The smallest fix is to add cp.deleted = false inside the subquery, next to the challenge_id condition. The team_players filter already checks its own deleted flag, so this matches. Rewriting the query as a join would risk duplicate rows and break the Optional return. Other queries against challenge_participants probably have the same gap and still need a look. A test should show that after a player leaves or is removed, this lookup returns empty, and that a later rejoin finds them again.